The playlist header fields are being renamed across the project: description, artwork, author and copyright become annotation, image, creator and info. The playlist manager still uses the old names when it expands a loaded playlist. It has to follow the rename so the build works and expanded playlists keep their header.

When the manager expands a loaded playlist, it takes the tracks from the resource arrays (filenames, titles, descriptions, trackTypes). The header comes from loadedPlaylist: its description, artwork, author and copyright are copied onto the expander before addTracks(...).build(). Those four fields are being renamed on the playlist type and probably on the expander's type as well, to annotation, image, creator and info. After that, the old names here no longer compile. The same rename pass also touches NetworkState call sites elsewhere, so this is just this file's share of it.

The fix is to keep the same one-to-one copy under the new names. I need to keep the pairing exact: description to annotation, artwork to image, author to creator, copyright to info. If two of these get crossed, the code still compiles and the header silently ends up in the wrong slots. Any other readers of these fields, such as parsers, serializers or UI, still need a look. A test should expand a loaded playlist and check that each of the four header values appears on the result under its matching new field.